Replies from the server currently arrive with nothing set up to dispatch them, so nothing reacts to a login answer, character list or map entry. The client also builds its outgoing requests through an older packet type that the new request-building code does not use. The connection should route every incoming reply to the client's reply dispatcher from startup, and it should accept the client's request messages directly.

The static initializer of GameConnection creates the single instance and the wait lock, and it never sets a listener. Incoming data therefore has nowhere to go. The reply dispatcher, ImageDecoder, reads replies by the type codes that NetworkManager now defines. I am registering it once at class load with instance.setListener(new ImageDecoder()) so it is in place before any connect call, and so LoginTask's wait for the handshake can actually complete. Having each caller register a listener would risk ordering mistakes. I am placing the call right after the instance is created. That matters, because the instance has to exist first. I still need to check that setListener and ImageDecoder's listener type line up.

The outgoing path moves from Packet to Message in send, writePacket and the static sendPacket. send still checks packet.connectionId through matchesGeneration, so Message needs that field. Every caller that still builds a Packet has to move over. I am also renaming socketMonitorThread to connectThread, because it holds the ConnectThread runnable, and ConnectionStarter probably reads the field, so it needs updating too. A test should confirm that a reply fed into the reader reaches ImageDecoder without any explicit setup. It should also confirm that a Message from an old connection generation is dropped.